The completion-loop result and the code around it refer to the OCR and card-detect model results through the cryptic types dv8.f and ix8.g. These names say nothing about their meaning, so the result fields are hard to read and maintain. They should carry descriptive names instead.

Right now CompletionLoopResult declares objectDetectResults as a List of ix8.g and bobResults as a List of dv8.f. Both are imported from mdi.sdk. In that package, dv8 holds the card-number OCR result (pan and confidence), and ix8 holds the card-detect result (label and confidence) plus the CARD and NO_CARD constants. The names are unclear, and every reader has to go look up what f and g mean. I am renaming the holders to OcrModel and CardDetectModel, each with a nested Prediction class. I keep the nesting rather than flattening to top-level classes, so the constants stay next to the prediction they describe. This also keeps every call site a plain rename.

Nothing about behaviour changes. Field names, defaults and the empty-list fallbacks all stay as they are. What else has to follow: MainLoopAnalyzer.Prediction's ocr and objectDetect fields, and CompletionLoopAggregator's comparison against the CARD constant. Any remaining references across the project still need a search. Because the class is @Keep, anything that relies on the old runtime names probably needs checking too. For tests, compiling is the main check. An existing aggregator test should still count only frames whose PAN matches and whose label equals CardDetectModel.CARD.